The map fragment reports "viewport settled" from a background thread, yet the map and the viewport fetches it triggers live on the main thread. The settle callback should arrive on the main thread after the same quiet period following the last drag, so listeners can touch the map safely. Camera-angle checks should also follow the repository's updated property-style access.

Right now startOnViewportSettledJob launches a coroutine in CoroutineScope(Dispatchers.Default), waits VIEWPORT_SETTLE_DELAY, then calls mapCommunicator.onViewportSettled(true). The doc comment even warns that this callback is not on the main thread. Whatever reacts to the settle signal, probably the viewport fetches, works with map state that belongs to the main thread, so handing it a Default-dispatcher thread forces every listener to hop back or risk touching the map off-thread. The simplest fix is to launch on Dispatchers.Main instead. delay suspends rather than blocks, so the 500 ms wait costs the UI thread nothing. The cancel-on-drag behavior stays the same: onMoveBegin still cancels viewportSettledJob, and the job is still stored in the same field. I'm not adopting lifecycleScope here because that changes cancellation semantics beyond this fix. The comment needs updating to say the callback runs on the main thread.

Separately, MapSettingsRepository now exposes cameraAngleSetting as a property, so the checks in the camera button icon logic and recenterUser change from getCameraAngleSetting() to the property with the same DYNAMIC and NAVIGATING condition. Other callers of the old getter need a look too. A test should check that onViewportSettled is called on the main thread once after the delay, and not at all if a move begins within the window.